Sticky section headers in the specific search results list for addresses come out wrong when the list scrolls back up, or after a new search replaces the results. The header grouping only works if positions are asked for in increasing order from the top. Headers should stay correct however the list is scrolled and whenever results are reloaded, so users see the right country/state grouping.

Right now getHeaderId for ADDRESSES rows keeps state in currentHeaderPosition. It compares the country or state of the requested item with the item at the current header position, and starts a new header when they differ. That only works when calls arrive in ascending order. When a sticky-header decoration asks for an earlier row, which happens when scrolling up, the stored header position is already past that row. The row then gets grouped against a header further down. Nothing resets currentHeaderPosition when searchResults is rebuilt from search.getSpecificSearchResults(), so a fresh result list starts with a stale header position.

The smallest fix that keeps this stateful design is to detect a backward request in getHeaderId. If position is below currentHeaderPosition, I reset it to 0 and replay getHeaderId for positions 1 up to just before the requested one. That rebuilds the grouping before the normal comparison runs. Computing all header ids up front would be cleaner but is a bigger rewrite. The replay costs linear time only on backward jumps. I also zero currentHeaderPosition where searchResults is reassigned. A test should ask for header ids in ascending order, then ask for an earlier position and check it gets the same id. It should also check ids after the results are reloaded.